The web view wrapper has three problems. Any http content loads inside https pages, when only the browser's compatibility level of mixed content is wanted. Opening a file chooser from a page may start more than one picker. And callers can never turn the back-key flag off, because the value they pass is ignored. All three should behave as expected.

On SDK 21 and above, setup calls setMixedContentMode(0), which in WebSettings is the "always allow" mode. I want MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant rather than a bare number, so http resources are treated the way the system browser treats them. In the WebChromeClient, the two- and three-argument openFileChooser overloads delegate to the one-argument overload. Then, depending on acceptType, they start their own selection, such as context.selectPicFileAndLocalFile(). The single-argument version probably launches a picker of its own, so one request can start two pickers or pass the callback twice. I still need to check that.

The overloads only need to keep the ValueCallback, so I assign mUploadFileCallBack directly instead of delegating. The acceptType branching stays as it is. I should also check whether other code relies on the one-argument path having run. setOnKeyBackFlag forwards a hard-coded true to webviewClient, so I pass onKeyBackFlag through instead. A test should check that setOnKeyBackFlag(false) reaches the client, and that a three-argument file chooser call stores the callback and opens exactly one selector.